Every place in the object DDL code that applies a stored JSON document to a table, sequence or index has to downcast the result of the transformer's JSON-to-object accessor to the concrete transformer class before calling transformToObject. The accessor should hand back something that already exposes that call. Callers could then use it directly, and a different transformer implementation would not break at runtime with a class cast failure.

At present, in each of the four call sites (tables, sequences, indexes, and the table path in the later block), the code does the same thing. It calls trs.getFromJsonToObjectTransformer(), casts the result to JSONToObjectTransformer, and invokes transformToObject with the object, jdoc, false, true and the property list that was just made to contain PHYS_PROPS. The cast is needed because the accessor's declared return type probably does not carry transformToObject. That couples this class to one implementation, and the cast can only be checked at runtime. I could keep the casts and add instanceof guards. That would only hide the design gap and spread more boilerplate.

Instead I want transformToObject with this five-argument signature declared on whatever type the accessor returns: either the interface gains the method, or the getter's return type is narrowed. The other changed files need to reflect that, and any other implementations of that interface must implement the method. With that in place, each call site here simply drops the cast, and the arguments and the PHYS_PROPS handling stay as they are. I should check for other callers elsewhere that cast the same way and clean them up too. Behaviour should not change. A test should still confirm that applying a JSON document with physical properties updates a table, sequence and index the same way it did before. It should also confirm that the code compiles against the accessor without the concrete class.